The featured-products ranking vertical card bindings still use the old `m`-prefixed name for the view model field, `mViewModel`. The field is moving to the plain name `viewModel`. Both the default and sw650dp binding implementations need to follow that naming so they stay consistent and keep building.

Right now `setViewModel` stores the incoming `FeaturedProductsViewModel` in `mViewModel`, then ORs a dirty bit under `synchronized(this)`. `executeBindings` copies `mViewModel` into a local called `viewModel` before checking `dirtyFlags & 0x3L`. The field is probably declared on the parent binding class, so these are the only places in this file that touch it. The sw650dp variant has the same two uses and has to move in step. The parent declaration probably needs a look too.

The edge case is in `executeBindings`. Once the field and the local share the name `viewModel`, a Java local is in scope inside its own initializer. A bare `viewModel` there then refers to the local itself, not the field. I have to check that the local still reads the field, either through `this.viewModel` or by renaming the local. The setter is fine because it already writes through `this`. A compile of both variants should pin this down, along with a binding test showing product name, price text and picture URL come through after `setViewModel`.